Composable lambdas are cached through several different helpers across the codebase: `ComposableLambdas.rememberLambda`, `ComposableLambdas.remember`, and `LambdaMemo.rememberLambda`. All of them take a key, a lambda object and the composer. We want one consistent entry point for remembering composable lambdas, so call sites read the same way and future changes to the caching only need to happen in one place.

In `AppHelpers`, three call sites wrap content in a remembered composable lambda through `ComposableLambdas.rememberLambda`. Each passes an integer key, a lambda instance and the composer. The lambdas are `InfoCardContent`, `ToolbarRowContent` and `ToolbarContentLambda`, and they feed into a card or into `LocalProvider.provide`. Other files do the same job through `ComposableLambdas.rememberLambda`, `ComposableLambdas.remember` or `LambdaMemo.rememberLambda` with the same argument shape. Having several names for one operation makes the code harder to read. It also lets the variants drift apart. I'm moving all of these to `ComposableCache.rememberComposableLambda`.

The change is only a rename at the call site. The integer keys, the lambda objects, the composer argument and the trailing flag arguments such as 196608, 24 and 56 all stay exactly as they are. Each key identifies its group, so changing one could disturb recomposition. I need to make sure `ComposableCache.rememberComposableLambda` accepts the same parameters and returns the same kind of value that the callers pass on. After that I should search for any remaining callers of the old helpers, to decide whether those helpers can be retired. A test should check that each wrapped composable still renders its content and stays stable across recomposition.